The Agora event handler no longer builds against the current state models and SDK constants. It still writes to old field names on the local user, the users state and the remote user, and it compares the remote video state with a constant that does not match what the SDK uses now. Please bring the handler in line with the current models and constants, with no change in behaviour. Every callback should update the same facts as before: join and leave, errors, audio route, first frames, audio publishing, remote video, user info, online/offline tracking and video size.

Right now the handler's callbacks copy the state models through names that no longer exist. It writes `audioRoute`, `error`, `isAudioPublished`, `isVideoReady`, `channelName`, `status`, `join` and `videoSize` on the local user; `onlineUsers` on the users state; and `isVideoReady` and `displayName` on remote users. The models have moved on, probably in the other state files. So each `copy(...)` call fails to compile, and the handler needs to use the current names: `audioRouting`, `errorCode`, `hasFirstLocalVideoFrame`, `channel`, `channelStatus`, `isReady` and `localVideoSize` locally, `offline` on the users state, and `isVideoDecoding` and `userAccount` on remote users. `AgoraThread` appears to have made the same move, setting `isReady` where it used to set `isBroadcaster`. I will check that the local user model really exposes that name and that its meaning fits "joined and ready".

This is a mapping to current names, not a redesign, so I want the semantics to stay exactly as they are. `onLeaveChannel` still clears the channel, forces `AgoraStatus.DISCONNECTED` whatever connection status came before, drops the ready flag and sets `AgoraChannelStatus.LEAVED`. I will reword its comment from "join flag" to "ready flag" so it matches. Join and rejoin still set the uid as a Long, the channel and `JOINED`. The first local video frame, whether captured or published, still marks local video as available.

The audio publish flag needs more thought. The old model had a boolean. The current one appears to keep a publish state, so I set it to `Constants.PUB_STATE_PUBLISHED` in both `onFirstLocalAudioFramePublished` and the `LOCAL_AUDIO_STREAM_STATE_RECORDING` branch of `onLocalAudioStateChanged`. I am not adding a reset for the other states: the existing comment says only recording sets the flag, and changing that would be a behaviour change that does not belong in a rename.

For remote video, the handler compares against `REMOTE_VIDEO_STATE_DECODING`. The SDK constant for frames being rendered is `REMOTE_VIDEO_STATE_PLAYING`, so `isVideoIncoming` keys on that. The mute logic stays the same: an incoming stream clears mute, any other state keeps an existing mute, and the decoding flag follows `isVideoIncoming`. The field was once called `onlineUsers` but actually held the `offlineReasons` map, so the name `offline` finally matches the content. On join, `onUserJoined` still removes the uid before publishing the map, and both the `QUIT` and `DROPPED` branches still record their reason. `onUserInfoUpdated` now fills `userAccount` from `userInfo?.userAccount`. It stays nullable when the info is missing, and anything that used to read `displayName` will need a look.

Beyond this handler, I need to check every reader of these fields: the local user, the users flow and `AgoraRemoteUser` consumers. The likely places are the mappers in the call and party modules. I will grep for the old names and make sure nothing else still refers to them.

Tests should pin down these behaviours:
- `onJoinChannelSuccess` produces the uid, channel and `JOINED`.
- `onLeaveChannel` produces a null channel, `DISCONNECTED`, ready false and `LEAVED`.
- Recording sets the publish state, and a later non-recording state leaves it alone.
- A remote video `PLAYING` state clears mute and sets decoding, while any other state keeps mute and clears decoding.
- A uid that goes offline with `USER_OFFLINE_QUIT` and then rejoins is gone from the offline map.
- A video size change for uid 0 lands in `localVideoSize`, not on a remote user.